The type that carries the blamed file through the blame view is named as if it compared paths. It does no comparing: it holds one absolute file in a work tree, and the repository is the one around it. Likewise, the helper that maps a line from one commit to another when follow-moves is on is named as if it found paths. These names mislead anyone reading the blame model, the blame state and the selection code. Both types should be renamed to say what they are, and blame behaviour, equality and caching must stay exactly as they are now.

`PathComparator` wraps a single `File`, made absolute in the constructor. Its `equals` compares those files, and `samePath` is just `Objects.equals(a, b)`. Despite the name it is a value type for "the blamed file in a work tree", as its own class comment says. In `BlameModel` it flows through several places: `createBlameState`, the parent-revision shortcut in the position lookup, and the `sameBlame` check when a new result arrives. `PathFinder` is only constructed where follow-moves maps `previousLine` from `previousCommit` to `commitId` via `findLine`, so it finds lines, not paths. I am renaming them to `WorkTreeFile` and `LineFinder`.

This is a pure rename, and no logic may shift. `samePath` keeps delegating to `Objects.equals`, so a null path on the selection behaves as before. The file stays absolute, so equality between selections, states and cache keys is unchanged. I considered keeping the old name and adding documentation, but Java has no type alias. The class is final, so I also cannot leave a deprecated subclass behind. A straight rename across every use is the honest option.

Everything that stores or passes the type has to follow: `BlameRevision`, `BlameState`, `BlameSelection`, `LogPosition`, `FileUpdater`, the `RepositoryCache` refresh that opens a session on the workspace root, and `BlameGenerator.initBlame` and `generate`. In those two, the `comparator` parameter and local become `file`, and the javadoc and comment wording change to match. The blame-initialization log line now concatenates `file`. Its text should probably stay the same as long as `toString` is untouched, but that needs a look. Any remaining references elsewhere, including tests, still need checking. A test should pin down that two instances built from the same file, one given relatively, compare equal through `samePath`. It should also confirm that follow-moves line mapping returns the same line as before.